The cashback receipt presenter still depends on the old user account repository type, while the rest of the app now gets the signed-in user through a different type in app.shopping. It should use the same account source as the other presenters, so that injection and the build stay consistent.

Right now CashbackReceiptPresenter imports com.velvalix.app.repository.UserAccountRepository and declares its userAccountRepository field with that type. The other presenters, such as UserDataOverviewPresenter, UserPayoutPresenter, HomePresenter, CashbackDetailsPresenter and DebugPresenter, along with the generated members injector, are all moving their field to app.shopping.SignInPresenter. If this one presenter is left on the old type, the app ends up with two account types for the same job. That probably breaks wiring once the old binding goes away.

The smallest fix is to swap the import and the field type, and keep the field name userAccountRepository. That way every call site in the class stays untouched. A rename would spread across every consumer. The real need still to check is that SignInPresenter exposes the same methods this presenter calls, such as observeUserProfile. A test should show that the receipt presenter still loads the profile and its redeem limit through the new type.